Several UI test classes each carry their own private copy of the same Swing test helpers: a poll-on-the-event-thread wait for a condition, and a recursive lookup of components by type. These copies have already drifted, with different retry limits in different places. We want one shared copy of each helper used across the chart, pathway and sample tests, so that fixes and timeouts stay consistent.

In the chart package, ChartHost defines its own await and find. await polls the condition through SwingUtilities.invokeAndWait, up to 250 times with a 20 ms sleep between tries, then asserts "condition not reached". find walks the container tree and collects children of the requested type in tree order. AbstractDetailViewTest and AdvancedFilterDialogTest each have their own await, and the one in AbstractDetailViewTest only tries 200 times. VerticalDisclosurePaneTest already has an await with the same 250-try loop, and LookupWizardTest already has a find with the same recursion. So I can make those two the canonical versions instead of adding a new utility class. That means making both classes and both methods public, because the callers are in other packages.

After that I delete the copies in ChartHost and import the shared ones statically. Its now-unused imports go too: assertTrue, Component, Container, ArrayList, List, BooleanSupplier and SwingUtilities. The chart tests that currently static-import ChartHost.await and ChartHost.find need to point at the new owners, and so do the qualified ChartHost.find calls in ColorByParameterWindowTest, SaveImageActionTest and CorrelationHistogramPanelTest. ChartHost.showing stays where it is. AbstractDetailViewTest effectively moves from a 200-try limit to 250, which only makes it more tolerant. There is no new behaviour to test; the goal is that the existing tests compile against the shared helpers and still pass.